The table sorter's row comparison, which picks the comparison from the declared column class, finds out whether that class is Date, String or Boolean in a roundabout way. It loads an array class by name at runtime, takes its component type, and keeps the result in static fields with unclear names. This is hard to read and can fail at runtime with a class-loading error. I want the Date, String and Boolean checks to compare against those types directly, and the reflection and cache to go away. Sorting must behave exactly as it does now.

Today `compareRowsByColumn` gets the column class from the model. Number values are detected from the value itself. For the Date, String and Boolean branches, each check reads a static field such as `class$java$util$Date`. If the field is null, it calls `classForName` with an array type name such as "[Ljava.util.Date;" and `exact` set to false. That helper does `Class.forName`, takes `getComponentType()`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is cached in the field. The method's doc comment describes this caching. The field names are unclear and the whole mechanism is just a slow, indirect way to get `Date.class`, `String.class` and `Boolean.class`. None of these types could be missing at runtime.

I'll compare with class literals instead: `type.equals(Date.class)` and the same for String and Boolean. I'm keeping `equals` rather than switching to `isAssignableFrom`. A column declared as a Date subclass doesn't match today, and widening the match would change which branch runs, possibly into a cast that fails. The component type of `Date[]` is the same `Class` object as `Date.class`, so each branch fires for exactly the columns it does now. The comparison bodies stay untouched: the null-first rule, the Number cast assumption, case-insensitive string comparison reduced to -1/0/1, and the Date and Boolean logic. I'll trim the doc comment so it no longer mentions the cache, and keep the note about the Number cast.

With the literals in place, the four static fields and `classForName` become dead code here, so I'll delete them. That includes `class$org$eso$ohs$gui$widgets$TableSorter`, which these comparisons never use. Before deleting, I'll search the rest of the file for other readers of those fields or callers of `classForName`, for example in `initFields` or the header mouse listener. It's package-visible and static, so I'll also check the package. `Date` is already used in casts, so its import is probably there, but I'll confirm it compiles.

A test should build a table model whose declared column classes are Date, String and Boolean. It should check that each sorts in the same order as before: Dates by time, Strings case-insensitively with equal-ignoring-case values comparing as 0, and Booleans as before. It should also check that nulls still sort first and that a Number column still sorts numerically.